The date sticker templates and the date text helper use one-letter local names such as `c`, `v` and `d`, so the date code is harder to read than it should be. These should become descriptive names, and the output must stay exactly as it is.

In CircleDateTemplate, the method that builds the sticker holds the current time in a Calendar named `c`. It reads the month, adding 1 because Calendar.MONTH counts from 0, and the day of the month. Both pass through `twoDigits(int v)`, which turns `v` into a string `d` and puts a "0" in front when `v < 10`. SplitDateTemplate has the same pattern and the same helper, and DateText also names its Calendar `c`. I am renaming `c` to `calendar`, `v` to `value` and `d` to `digits`. The helper could be pulled into one shared place, since it is duplicated, but that changes structure, and I want this to stay a rename only.

Every reference has to move with its declaration, or the code will not compile. The padding condition and the +1 on the month stay exactly as they are, so months and days 1 to 9 still come out as "01" through "09". Any test on the rendered strings should pass unchanged.